DisplayInjector's two public constructors both funnel through a private nine-argument constructor, padding each call with nulls and false flags for the half it doesn't use. That is hard to read and easy to get wrong when fields change. I want each constructor to set only what it actually receives, with no change in how an injector behaves.

Right now DisplayInjector(class_185 display) calls the private constructor with nulls for title, description, icon, background and frame and false for showToast, announceToChat and hidden. The explicit-values constructor passes null for display. Every field is final, which is what forces every constructor to assign all nine fields exactly once. The padding values are exactly Java's defaults for object and boolean fields. So if I drop final, each public constructor can assign just its own fields, the rest keep their defaults, and the private constructor can go.

The cost is losing final. I should probably check that nothing in the class reassigns these fields after construction. The alternative, keeping final and writing out every default in both constructors, just moves the clutter around.

No caller changes, since the private constructor was only reachable from inside the class. A test should confirm two things. An injector built from a class_185 still sees null for the other values and false for the flags. An injector built from explicit values still has a null display, so the class-level behaviour for null values and false flags is unchanged.